In the popup list chooser's item-click handler, the chosen bean's id is copied into a local variable named `chose_id1` that is used only once. That name is awkward and adds noise. Tidy the handler so it reads directly, with no change in behaviour.

Right now, when an item is clicked in the listener, the handler takes the PopupListChoseBean from the adapter at that position. It copies the bean's chose id into the local `chose_id1` and passes it to `mCityStoreListChoseAdapter.setChose_id`. Then it calls `mChoseResult.choseResult(bean)` and dismisses. The local is read exactly once, right after it is assigned, so it does no work. The name `chose_id1` is also unclear and hints at a second id that doesn't exist. I'll pass `bean.getChose_id()` straight into `setChose_id`.

The order doesn't change: the adapter selection is set first, then the callback runs, then dismiss. The existing comment still applies as written. `mChoseResult` is still called without a null check, so the rule that it must be set whenever data is non-empty still holds. Nothing else needs to change. An existing test of the click path, if there is one, should still pass: the adapter records the clicked bean's id before the result callback receives that same bean.